The alert dialogs in the edit-profile screen are built with leftover placeholder names, builder1 and alert11, which look like copied boilerplate and make the post-request handlers harder to read and maintain. This applies to the error alert shown when loading states fails, to the "Profile Updated Successfully." confirmation, and to the error alert after a failed profile update. I want these local variables to have plain, descriptive names. Nothing a user sees should change: the same titles, the same non-cancelable behaviour, the same "OK" button, and the same dismiss or navigate-back action.

When loading states returns an error, and after a profile update either succeeds or fails, the post-execute handlers build an AlertDialog.Builder named builder1. Each sets the title to errorMessage or to "Profile Updated Successfully.", makes the dialog non-cancelable, adds a negative "OK" button, then calls create into alert11 and shows it. The numeric suffixes carry no meaning. They suggest a second builder exists when each block only ever has one, and they make these otherwise identical snippets look more distinct than they are.

I will rename builder1 to builder and alert11 to alert, and touch nothing else. Every variable is local to its own if or else branch, so the same short names can be reused in each block without clashing. The success listener's body sits between these lines and keeps its existing transition call. The file repeats this pattern three times, which suggests pulling it into a shared helper that shows a dialog with a given title. That helper would have to take the success case's custom click listener as a parameter, though, and it goes beyond a naming cleanup, so I'm not doing it here. Other files in the project may still use the same leftover names and deserve a look, but they don't affect this one.

There is no behavioural edge case, because names of local variables don't affect runtime. The main risk is a missed reference, which the compiler will catch. For testing, a UI or instrumentation test could confirm that a failed states load and a failed update still show a non-cancelable dialog titled with errorMessage that closes on "OK". A successful update should still show the success title, commit profile_updated as "true", and on "OK" run the existing handler that applies the in_from_left and out_to_right transition.